Finishing a non-clean export of a very short take, such as one frame that ends before the encoder produces any output, fails with "Missing video/audio track", so the recording is lost. Short takes should finish normally and keep their sound track.

In the finish routine I check up front that ctaVideo exists and, for a non-clean export, that ctaAudioTrack is set. The comment there admits the catch: the audio track exists only once ctaDrain has started the muxer. If a take is short enough that the encoder has not emitted anything yet, the muxer is not started and ctaAudioTrack is still negative. So the finish throws before it queues the end-of-stream buffer and before the final ctaDrain(true) that would start the muxer and add audio.

The fix is to move the audio-track check to after ctaDrain(true) and the ctaSawEnd check, and to leave the pre-check testing only for the video codec. The check stays in place rather than being dropped, so a genuinely missing audio track still fails. A test should encode a single frame with a WAV source, finish, and assert that the output file has audio samples.